The email code logs its failures with bare numeric severities. A MessagingException or a SendFailedException, for example, goes to generateMsg as the literal 6. Many other places across the server do the same, using 1, 5, 6 and 7. A reader cannot tell from the call what severity a message carries. Each call site should state its severity by name and keep the same value it logs at now.

In this mail class, every catch block for MessagingException or SendFailedException builds its log message with generateMsg(id, 6, ...). Message ids 196, 197 and 198 are all logged at severity 6. The number means nothing at the call site. Other files use the same numbers: 1 for warnings, 5 for info, 6 for errors, 7 for fatal. The named constants on CxMsgFormat (XRD_WARNING, XRD_INFO, XRD_ERROR, XRD_FATAL) probably map to exactly those values. I want each literal swapped for the matching name so the severity is readable, and so a future change to the numbering can't quietly leave sites behind.

Here that means importing PrineVel.CxMsgFormat and using XRD_ERROR in all four catch paths. I'm not adding local constants or a helper that takes a severity string. The constants already live on the message-format class, and every other touched file uses them directly. Behaviour must not change: the same message ids, the same arguments, and the same true flag on logMsg. I still need to confirm that XRD_ERROR really equals 6. If it doesn't, logged severity silently shifts. A test should pin those constant values, or check that generateMsg(198, XRD_ERROR, msg) formats the same as the old literal call.